The auth screen branches on a sealed state type with a bare, generic name, `State`, which is ambiguous and collides easily with other state types and Compose's own `State`. The auth state type should carry a clearly auth-specific name, and every user should compile against it.

Right now `AuthScreen` collects `viewModel.state` with lifecycle awareness and switches on `State.Initial`, `State.Loading`, `State.Error` and `State.Success`. It shows a progress dialog while loading, a toast with the first error message (or "error") on failure, and a toast with `state.account.login` on success. The name `State` tells a reader nothing about which feature it belongs to. It probably also clashes with `androidx.compose.runtime.State` in files like this one that work with Compose state. I'm renaming the sealed type to `AuthState`. That is cleaner than leaning on an import alias or qualifying every use.

The branch bodies stay exactly as they are. That includes the toasts that fire inside composition and repeat on recomposition, which I'm leaving alone here. The rename has to be carried through the sealed class declaration, the view model's state flow type, and probably any tests or other screens that match on these cases. A build of the module is the main check. A test should still assert that each state maps to the same UI.